The watch-list test in VehicleDetailJobsTest breaks whenever the store already holds other watch-list rows for user 11. It demands that 1003 be the only auction watched. It should only check that adding 1003 puts it on the list, so it holds up as the shared seed data grows.

Right now d5AddingAndRemovingTheWatchList taps ib_add_to_watch_list on auction 1003, checks the heart icon, then asserts that the auction_id values of every watch_list row for user_id 11 equal exactly listOf(1003). That passes only if user 11 watches nothing else. The store's seed data seems to be growing: the other suites are being updated for an extra ended listing and a different draft user. So an exact-list check is probably fragile against data the test doesn't own.

I'll loosen the first check to assert that some row for user 11 has auction_id 1003. That mirrors the removal check, which already uses none on 1003. I'd rather not clear the table or pin the full contents, because other rows may be legitimate fixtures. The test should still show that adding the auction writes its row and removing it deletes that row, along with the heart drawable flipping each time.